Several Robolectric test classes each carry their own copies of the same small helpers. These include opening the home screen with its background service bound, draining the main looper, reading a TextView's text, and firing an IRequest call with a hand-written ResponseAdapter and then polling until a flag is set. The copies have started to drift apart. In MainTabsTest, a reservation alone takes a dozen lines of boilerplate. These helpers should be defined once in the shared test support and used everywhere, so the tests read as steps of the scenario rather than as plumbing, and a fix to one helper applies to all tests.

In MainTabsTest, aTabShownAgainIsRefreshed binds the DZ service through AppTestSupport.bindDZService and then builds MainTabActivity with Robolectric.buildActivity(...).setup(). DynamicFeedTest already has a public home() that does exactly this. To make a reservation, the test creates an anonymous ResponseAdapter<BaseResponse>, stores the message in a one-element array and spins idleUntil until it is non-null. The class also defines private text(main, id) and idle() helpers. DynamicFeedTest repeats the same pattern in publish() with an AtomicReference. StationJobsTest has its own call(...) wrapper, and OrderWalletTest has similar scaffolding.

The cause is that AppTestSupport never offered these operations, so each test grew its own. I am moving home(), idle(), text() and a request(...) helper into AppTestSupport. request takes a lambda that receives the listener, starts the call, and waits until the response arrives. An alternative is to keep DynamicFeedTest.home() and have the other classes import it, since it is already public. That would tie activity tests to a fragment test class, so the shared support class is the better place. For the same reason I want a single request(l -> ...) shape, not a class-local wrapper like StationJobsTest's call, whose lambda received an IRequest instance. With one shape, any IRequest method can go through it without a separate adapter.

The edge cases are in request. The old loops waited for a field set only in onResponseSuccess, so a failed response made the test hang until idleUntil gave up. The shared helper should probably also notice a failure and report it clearly. It also has to idle the looper while waiting, as idleUntil did. text needs to work on both an Activity and a row View: DynamicFeedTest used text(View row, int id) while MainTabsTest used text(MainTabActivity, int). The signature in AppTestSupport should accept a View-like root, or an overload should exist, and I still need to check which call sites use which form. StationJobsTest keeps its own private home(), which also sets up a location fix. Its permission and location setup is moving out of that method, and where it goes still needs a look.

The other callers move with this: the imports change and the local copies of idle, text, home and publish's adapter are deleted. No test's assertions change. The main thing to pin down is that aTabShownAgainIsRefreshed still passes: the reservation must really complete before the tabs are shown again, so the map tab shows the booking in progress.